The registration click handler, like several other fragment and listener classes, refers to resources by bare integer IDs such as 2131952116. These numbers shift whenever resources are regenerated, so the code can silently pick the wrong string. Resource references should resolve by name so they stay correct across builds.

In EventRegistrationClickListener, the status 2 branch builds the registration address. It starts from a string fetched with getString(2131952116), appends a fixed "events.example/Central/api/Register/Index/" path and the common name from PreferencesHelper, passes the result through BaseApiController.baseUrl, and opens it with an ACTION_VIEW intent. The literal number is an assumption about the generated R table. If resources are added or reordered, it can point at a different string or at none, and the address breaks with nothing at compile time to catch it. I'll use the named constant R.string.registration_url_scheme and import the app's R class. The behaviour should stay the same as long as that entry holds the same value the number used to resolve to, and I still need to confirm it does.

The same pattern appears elsewhere. ReplaceFragmentRunnable and TabSelectionListener pass 2131362221, which becomes R.id.fragmentContainerSingleEvent. CustomerProfileClickListener uses literal style and layout IDs, which become R.style.ProfilePopupDialog and R.layout.popup_customer_profile. Each of these files needs the R import where it lacks one. Other classes probably carry similar literals and still need a search. A test should check that tapping the status 2 button launches a view intent whose data is the expected registration URL.